The generated Java classes for Pure model types are full of casts that do nothing. Setters cast a parameter to the type it already has before storing it, such as `(PureDate)val`, `(String)val` or even `(long)val`. To-many adders cast the element before adding it. Getters wrap the stored field in a `(RichIterable)` cast, and a qualified property casts a function's result to `String`. These casts add noise, produce IDE and compiler warnings, and make the generated sources harder to read and review. Generated code should contain only the casts that are actually needed. Behaviour must not change.

In this class each simple setter, such as `_businessDate`, `_classificationType`, `_classifierGenericType`, `_elementOverride`, `_id`, `_milestoning`, `_name`, `_processingDate` and `_type`, assigns `this._x = (T)val` where `val` is already declared as `T`. The adder for `_biTemporalClassificationAllVersions` casts `val` to `Root_meta_relational_tests_milestoning_BiTemporalProductClassification` before calling `add` on the `MutableList`. Its else branch does the same inside the array initializer passed to `Lists.mutable.with`, and the adder for `_classificationAllVersions` repeats the pattern. The to-many getters end with `((RichIterable)(this._field))`. `biTemporalClassificationTypeWithIndirect` casts the result of the static call to `String`, and the method is already declared to return `String`. Every one of these casts is to a type the expression already has, so each is an identity conversion.

These are probably not hand-written. The same shape shows up in the other generated classes: the elasticsearch query class, `BiTemporalProductClassification_Impl`, and a protocol `TestAssertion`-like class with `_expected`. Whatever emits the setter, adder, getter and qualifier bodies seems to insert the cast unconditionally, whether or not the source type already matches the target. The fix should remove the redundant casts everywhere that pattern appears, not only in this one class.

An obvious alternative is to leave the generation alone and suppress the warnings with `@SuppressWarnings` or a compiler flag. That keeps the clutter, though, and hides real problems too. The better route is to emit a cast only when the declared type differs from the target type. Some casts have to stay. The `(MutableList)` cast on `_biTemporalClassificationAllVersions` is still needed because the field is a `RichIterable` that was just turned into a list. The `(RichIterable)` around `executeToMany` stays because that call's return type differs. The copy constructor's cast on `src` to the `_Impl` type is also needed. I will remove only the casts on expressions whose static type already matches.

The edge cases need care. For `_id(long val)`, dropping `(long)` is fine because the field is a primitive long and there is no widening or narrowing. For the getter, the field `_biTemporalClassificationAllVersions` has to be assignable to the declared return type `RichIterable<? extends ...>`. If the field is declared as a raw type, the conditional expression changes its inferred type. I should check the field declarations so that removing `(RichIterable)` doesn't turn an unchecked warning into an error. In the ternary, one branch is still cast to raw `RichIterable`, so the result type of the whole conditional needs a look. In the array initializer, `val` already has the element type, so `new X[]{val}` compiles as before. The `add` calls go through a raw `MutableList`, so they accept `Object` either way.

Beyond this class, the other generated files need the same treatment. That includes the elasticsearch class, where the `_default_operator` getter casts the field to `Enum` before returning it, and the protocol class's `_expected` adder and its `_sever_reverse_expected`. Any templates or generator code that build these strings also has to change, so that regenerated sources stay free of the casts. The comments about element override behaviour stay as they are, because the semantics don't change.

For tests, the main point is that everything still compiles and the existing milestoning and protocol tests pass unchanged. A useful targeted check would compare the generated source for a sample class and assert that a setter's body has no cast when the parameter type equals the field type. It should also assert that casts still appear where the types truly differ, such as the `MutableList` cast and the `executeToMany` result. That stops a later change from removing a needed cast or bringing back the redundant ones.